The location priming screen only reports that it is done when it is hosted by one specific activity, PostLoginActivity. We now want to show post-login conditions from other hosts as well. In those hosts the screen never marks the permission-priming condition as handled, so it just stays on screen and the flow stalls. Any host that handles post-login condition updates should get the HANDLED report when priming ends. Separately, the LandaRo preference written during priming should say that the location disclosure was shown, not that location is enabled, because that is what actually happened.

Right now finishPriming checks whether getActivity() is an instance of PostLoginActivity. If it is, it calls updatePostLoginCondition with PERMISSION_PRIMING and HANDLED. In every other host nothing is reported and the fragment stays put, as the existing comment says. That cast ties the fragment to one concrete activity class. Any new host of the conditions flow would have to extend PostLoginActivity, or get special-case code here. The cleaner fix is to depend on a small callback interface, ConditionStatusListener in the v4 package, with an onConditionStatusChanged method. Then the fragment checks the activity against the interface instead of the class. I prefer this to adding a second instanceof branch, since the host list would keep growing. PostLoginActivity will need to implement the interface and route it to its existing update logic. Any other conditions host has to implement it too. Those changes live outside this file and still need doing. Once the check is gone, the PostLoginActivity import goes, and the class Javadoc should describe the host in terms of the interface.

The LandaRo setter is called in two places: before the background-location request and again in finishPriming. Both fire whether or not the user grants access. So "location enabled" misdescribes the flag. Renaming the call to setLandaroLocationDisclosureShown matches the real meaning. The FeatureToggles setter and anything that reads it have to be renamed to match, and I still need to check those callers.

Edge cases stay the same: a host that doesn't implement the listener still gets no update, and a null activity fails the instanceof check. Tests should pin down three things. A host that implements the listener receives PERMISSION_PRIMING with HANDLED exactly once per finishPriming. A plain host receives nothing. The disclosure flag is set when LandaRo is enabled, whatever the permission result.